The territory code names several public fields after "fog", but none of them has anything to do with fog. The two looping clips are the fire-burning sound that plays while a damaged base burns, along with their playing flags. The "fogActive" flag actually means the enemy holds the Golden Throne, which doubles the gold the enemy takes. These names mislead anyone reading the bounty logic or the sound-stopping code in the scene. Rename them so they say what they mean, with no change to gameplay or audio behaviour, and update every caller across the project.

Today the territory class keeps four public statics for the base sounds: firstBaseFog, secondBaseFog, firstBaseFogPlaying and secondBaseFogPlaying. In the update routine each base's SoundClip is created from SoundBank.fireBurningSound.playLoop() when the base has bF set and health / 3 <= 132. Later starts resume the same clip with play(), and when the condition stops holding the volume drops to 0 and the clip is stopped. release() frees both clips and nulls them. There is also a public fogActive flag. It is set from enemyCounts[index] > 0 at the throne spot, the Javadoc above it already says it is the Golden Throne held by the enemy, and it is cleared on reset next to throneActive.

The problem is only naming. "Fog" describes none of this. The clips come from fireBurningSound, and fogActive is the enemy's counterpart to throneActive. Anyone reading the bounty code sees "faction == 1 && fogActive" and has to dig to learn it means the enemy holds the throne. The comments on the loop and on release() repeat the wrong word.

I considered a single throne state, such as an owner value in place of two booleans. That would change the structure and how the bounty sites test it, and I want no behaviour change here. So I keep throneActive as it is and rename fogActive to enemyThroneActive, so the pair reads symmetrically. The sound fields become firstBaseFireLoop and secondBaseFireLoop, with firstBaseFirePlaying and secondBaseFirePlaying as their flags. "Loop" fits because the clips come from playLoop and are resumed rather than recreated. I also reword the two comments, which keep their explanation of the play-versus-playLoop reuse and of release() being the only thing that frees a clip.

Since the fields are public statics, the callers have to change at the same time or the build breaks. The scene's touch handler stops both loops by checking the playing flag and a non-null clip before setting the volume to 0 and calling stop(). Note that it leaves the playing flag set. I keep that exactly as it is and only rename. ProjectilePool doubles the bounty for faction 0 when fogActive is set. ArmyController doubles it for faction 1 on fogActive and for faction 0 on throneActive. That pairing looks odd to me: ProjectilePool doubles faction 0's gold on the enemy's throne flag, while ArmyController doubles it on throneActive. I am not touching it in a rename, and it probably needs a separate look. I still need a project-wide search for any other reference to the old names, including reflection or saved-state keys if any exist.

For edge cases, the rename must not alter ordering. The null check after playLoop stays, so a failed playLoop leaves the playing flag false and update tries again. release() still sets each playing flag to false only inside its non-null branch. The reset path still clears enemyThroneActive alongside throneActive and bonusActive.

A test should pin down behaviour that holds under either name. When the enemy has units on the throne spot, the flag is set and the bounty doubling applies at both call sites. When the enemy has none, it is cleared. For sound, a burning base starts one loop. Recovering stops it and clears the playing flag. Burning again resumes the same clip object instead of creating a new one, and release() nulls the clips so the next update creates a fresh loop.